This helpers file no longer compiles against the types it uses. Wrapping a call of unknown element type is rejected, building a placeholder ("Brak informacji o programie") programme-guide item for gaps fails on its named arguments, and reading the underlying TypedArray from styled attributes refers to a property that does not exist. The file needs to build again, with each helper behaving as before.

Three call sites fail to compile. `wrapCall` passes a star-projected `Call<*>` straight into `TransformingCall`, which probably wants `Call<Any?>`. Since the star projection cannot satisfy that, I'll cast to `Call<Any?>` and suppress the unchecked warning. The transformation only reads values as `Any?` and never feeds values back in, so erasure makes the cast harmless. The alternative is widening `TransformingCall`'s signature, but that touches other callers I'd still have to look at. `createGapEpgItem` names `since` and `till`, and `EpgItem`'s constructor probably calls them `sinceEpoch` and `tillEpoch` now. I'll rename only those two arguments and leave the computed first argument, `liveId` and the -1 rank fallback alone.

`StyledAttributes` is a typealias for AppCompat's `TintTypedArray`, which exposes `wrappedTypeArray`, not `wrapped`. So `getThemedColorStateList` has to read that property before casting to `TypedArray`. A test should check that a gap item carries the given bounds as its epoch times and a rank of -1 when the id is null. It should also check that a themed colour still comes from the wrapped array.